In IdentifyRoute, the message state used for the photo picker's alert is created through an unclear helper, `zf0.L(null)`. Readers cannot tell that it makes a mutable state holder. It should be created through a clearly named call, so the code is easier to follow and maintain, and behaviour must stay the same.

When no photo is present, the route remembers a box for an optional message. It hands a callback that sets the box to `r93.g`, along with the picker dependencies. It then shows a dialog through `Alerts.present` whenever the box holds a string. The factory inside `Effects.remember` is `zf0.L(null)`, whose name says nothing. Its result is cast to `MutableStateBox`, so it is almost certainly a mutable-state constructor. I want to swap it for `Effects.mutableStateOf(null)`, in the same spirit as the semantics keys elsewhere being given readable names.

The initial value stays null, the remember keys stay an empty array, and the cast stays. I should confirm that `Effects.mutableStateOf` exists and returns the same kind of object that `zf0.L` does. Otherwise the cast could fail or the dialog could stop recomposing. Other callers of `zf0.L` probably deserve the same rename, but that needs a check first. A test should pin down the dialog behaviour. Picking an item that reports a message should show the dialog with that text, and dismissing it should clear the state.